Several tests repeat the same low-level setup code. ProfileTest and StationDetailsTest each lay out a popup's window by hand on a 320 px wide screen, because the test host lays out no dialog window. ProfileTest and StationSuggestionTest each recycle a list row, type a price into it and read it back. The copies should be shared through the common test steps, so the tests read as intent and any fix is made once.

Today each test does the work inline. For a dialog, it takes the view's rootView, measures it at exactly 320 wide and at most 470 high, and lays it out at its measured size. For a recycled row, it takes the first ViewHolder from the RecyclerView and finds the EditText by id. It binds the holder to position 1, as a scroll would, calls setText, then binds it back to position 0 and reads the field. The two recycled-row tests differ only in the field id and the typed text. The two dialog tests differ not at all. AppSteps already holds shared helpers such as the refresh trigger and settle, and the tests reach it through SignInSteps or an `s` instance, so it is the natural home for both.

I'll add a dialog layout helper that takes the fragment's view, and a helper that takes the list, the edit id and the text and returns what the field shows once position 0 is bound again. Returning the text, not asserting inside, leaves the test to say what it expects; here that is an empty field. AppSteps now needs EditText and RecyclerView imports. The test files drop their MeasureSpec imports, and the comments about the missing dialog window move onto the helper's doc. The helper still fails with a null assertion if position 0 has no holder, which is fine: that means the layout step was missed. The tests themselves must still assert the same values as before.